The data-binding classes for our layouts (cart footer, pdf, email, dialog, header, marker and others) still expose the old deprecated overloads of inflate and bind that take an extra Object component argument. Nothing should need to pass a custom component any more, and keeping these overloads leaves dead, deprecated API surface and extra indirection in every binding. The binding classes should expose only the plain inflate and bind entry points, with unchanged behaviour.

Right now CartFragmentFooterBinding's public inflate(inflater, root, attachToRoot) just forwards to a @Deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.cart_fragment_footer. The single-argument inflate and bind(View) follow the same pattern through deprecated overloads that take a component. I want to drop every overload with an Object component parameter. The three-argument inflate will call inflateInternal directly with the default component. The single-argument inflate will delegate to inflate(inflater, null, false). bind(View) will call the base bind with the default component and R.layout.cart_fragment_footer. Calls still end up at the same internals with the same arguments, so nothing changes at runtime. I considered keeping the deprecated overloads and only marking them more strongly, but they add no value and the non-deprecated paths already supply the default component.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes, so they stay consistent. Removing public overloads can break compilation for any caller that still passes a component, so I still need to search the project for such calls before finishing. A test should inflate and bind each layout through the remaining methods and check that a non-null binding of the right type comes back, with the root attached or detached as requested.